On the alert screen's four document pie charts, paging the list below a slice goes wrong in several ways. If I deselect a slice and tap it again, pulling up never loads the next page. If a load-more request fails, that page is skipped for good. If I switch slices quickly, a late reply for the old slice can corrupt the new slice's page count. A refusal with no reason must leave the list empty rather than break. I want each kind to page reliably through all its documents in these cases, with tests that pin this down.

Today each alert child fragment keeps a flag that says whether list replies should be accepted. In SupplierAuthorizeFragment it is `chartSelected`, and in SupplyAgreementFragment it is `shouldReload`. The flag is set to true only inside the branch where the tapped slice's type differs from the current `selectedType`. Deselecting probably clears it. Tapping the same slice again then skips that branch, the flag stays false, and the next pull-up reply is thrown away, so the list never grows past page one. The fix is to set the flag before the type comparison, so any selection accepts replies again. The reload itself still happens only when the type changes.

Paging has two more gaps. In EnterpriseAptitudeFragment, `pageIndex` advances before the request goes out. The other children probably behave the same way, though that still needs a look. Nothing lowers the index when the request fails, so the failed page is never asked for again. I want `onFailure` to step `pageIndex` back down when it is above 1, so the next pull retries that same page. The late-reply problem is more subtle. SupplyAgreementFragment already drops rows whose type no longer matches the selected slice, but it still copies `pageSum` and `currentType` from any reply. SupplierAuthorizeFragment sets `totalPages` unconditionally. A stale reply for slice 0 can therefore overwrite the paging state of slice 4. Moving the type check up to the point where the reply is accepted solves this more cleanly than guarding each field one by one.

For the refusal case, SupplierAuthorizeFragment calls `optJSONObject("retData")` and then `getString`, which throws a NullPointerException when `retData` is absent. Switching to `getJSONObject` turns that into a JSONException. I still need to confirm that the surrounding catch handles it and that the list is hidden at the end. Bad JSON in the summary should also swap the chart for the no-data layout instead of only being logged. The EnterpriseAptitudeFragment docs need updating to match.

In the test, every kind needs at least two pages in state 5, since list requests send a page size of 10. I'll raise those counts to 14, 12 and 13; material already has 11. Four tests follow. The first deselects by tapping the pie's centre, reselects slice 4, pulls up, and expects the full count. The second swaps in a 500 reply for the data path, pulls, waits for the "请求失败" toast, checks that 10 rows remain, then pulls again and expects the full count. The third answers `{"status":"500"}`, taps slice 4, and waits for the list to go GONE with no rows. The fourth holds back the slice 0 request, then checks that the first row still belongs to slice 4 and that paging still reaches the full count.

To inject failures I'll reach the backend's HttpsServer through ReflectionHelpers on the `server` field of `Backend` and register a context for "/home/api100". I'll remove that context in a finally block so later kinds see normal data. I still need to check that this context wins over whatever the backend registers for that path. For the late reply, I'll briefly replace the AsyncHttpClient's thread pool with a single-thread executor that is first blocked on a CountDownLatch. That way the slice 0 request queues behind the gate and only runs once slice 4's rows are on screen.

Edge cases to watch: the toast shadow must be reset before I wait for the toast, and the pool must be restored even if an await fails. After the gate opens, I need to wait for the executor to terminate and let the main looper idle, so the stale reply actually lands before I assert anything.